The weather widgets spell out the weather app's identifiers as raw string literals, scattered across many call sites. These include broadcast action names, intent extra keys, the weather activity's package and class, the location-service app id, the provider settings key and a system settings key. One typo, or one string changed in one place only, would quietly break city switching, list updates or the tap-to-open behaviour, and nothing would report it. Every such value should come from one shared definition. Runtime behaviour must stay exactly as it is today.

In the large widget view, the receiver registration builds an IntentFilter from four literal actions: "com.htc.Weather.current_index_changed", "delete_location_changed", "add_location_changed" and "rearrange_list_changed". The onReceive handler compares intent.getAction() against the same literals and also against "refresh_data_changed" and "setting_changed". It reads extras keyed "com.htc.Weather.total" and the action strings themselves. onClick builds "com.htc.Weather.intent.action.LOCATE" and targets "com.htc.Weather"/"com.htc.Weather.WeatherActivity". Several methods test or set the app id "com.htc.htclocationservice". The footbar check reads the secure setting "location_providers_allowed".

The underlying problem is duplication. These strings form a contract with the weather app that sends the broadcasts and owns the activity, yet each widget class restates the contract. A mismatch between the filter and the handler, or between this widget and the sender, produces no error. The broadcast simply never arrives, or the extra falls back to its default of 0. WeatherModel already uses WeatherIntent.APP_LOCATION_SERVICE, so a shared home for these names already exists. I'll route every weather-app identifier through WeatherIntent (CURRENT_INDEX_CHANGED, DELETE_LOCATION_CHANGED, ADD_LOCATION_CHANGED, REARRANGE_LIST_CHANGED, REFRESH_DATA_CHANGED, SETTING_CHANGED, TOTAL_CITIES, ACTION_INTENT_LOCATE, APP_LOCATION_SERVICE). Package and class names go through Constants (WEATHER_PACKAGENAME, LAUNCHAP_CLASSNAME). I still need to check that each of these names exists and holds exactly the literal it replaces. If any are missing, I'll add them with those values.

I could instead add private static finals inside each widget class. That would only move the duplication around: WeatherWidgetView, CityView, WeatherModel and SettingHelper all repeat the same strings. So the shared classes are the right place. For the secure setting, the framework already exposes Settings.Secure.LOCATION_PROVIDERS_ALLOWED. Using it is better than defining our own copy, and its value is the same key, "location_providers_allowed".

Some edge cases need care. The current-index and rearrange broadcasts carry their index under an extra key identical to the action name. Reusing the action constant as the extra key keeps that, but it only works if the constant's value is byte-for-byte the old literal. The same goes for TOTAL_CITIES, which must stay "com.htc.Weather.total". Otherwise the size comparison against mModel.size() would always see 0 and misread the broadcast as a list change. The null checks around loc.getApp() stay as they are, and only the compared value moves to a constant. The "network" substring check on the provider list is unrelated to the weather app, and I'll leave it alone.

The same sweep covers the other files. WeatherWidgetView gets the LOCATE intent, the component, the location-service app checks and the "delete_current_location" filter and handler, which become CURRENT_LOCATION_DELETED. CityView's two getApp() comparisons change too. In WeatherModel and SettingHelper, the "com.htc.elroy.Weather" provider key moves to Constants.WEATHER_PROVIDER_KEYNAME, and SettingHelper needs to import Constants. I'll also grep the project for any "com.htc.Weather." or "com.htc.htclocationservice" literals left behind.

Since the aim is zero behaviour change, a test should first assert each constant's value against the literal it replaces. That catches a wrong value before it reaches a device. Beyond that, sending each registered broadcast with the expected extras should set the matching flag (mBoolIndexChanged, mBoolDeleteChanged and the rest) and update mTemperCurrentPosition. onClick should produce an intent with the LOCATE action aimed at the weather activity component. And a location whose app is the location-service id should still be treated as current location and get the current-location WSP request.